The connect tests reset OpenVPN's connection state through a status class with an unclear short name. The app code now uses that class under its descriptive name, so the test setup should do the same to keep compiling and to stay readable.

Before each test, the setup in ConnectTest loads the account and services into AppSession and sets MmkvManager.state to false. It then calls h_2.updateStateString("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED) so OpenVPN reports "not connected", and finally clears ShadowVpnService's prepare result. ConnectedActivity, MainActivity and VpnHelper are switching from h_2 to VpnStatus, and b_2 is becoming IOpenVPNServiceInternal. Once h_2 is gone, this import and call will no longer compile. I could add an alias to keep the old name working, but that would leave one unclear name in a file that mainly documents how the state is reset.

So I switch the import and the call to VpnStatus.updateStateString and keep every argument the same. The reset should behave as it does now. ConnectedActivity checks VpnStatus.mLastLevel against LEVEL_NOTCONNECTED, so the tests depend on this reset. A test should confirm that after setup the last level is LEVEL_NOTCONNECTED. I still need to check the other tests for remaining uses of h_2.